In the sale confirmation screen, the code that fills the date line declares an `Account` local and assigns it inside the string-building expression. This makes a simple line hard to read. Clean it up without changing what the screen displays.

Right now the method declares `Account counterparty` with no initial value. It then assigns `newPayment.getCounterparty()` to it in the middle of the call that builds the "Дата: " text, and passes the result straight to `Base64Util.formatDateTime`. The variable exists only to be assigned inline. I need to check that nothing further down the method reads `counterparty`. If that holds, the declaration is noise, and the assignment buried inside an argument is easy to miss when reading.

The plan is to drop the local and pass `newPayment.getCounterparty()` directly. The getter is still called once, in the same place, so `dateField` gets exactly the same text. The other fields around it, `commissionField`, `commentField` and `descriptionField`, do not change. I am keeping this strictly a readability cleanup. It is odd that the date line formats the counterparty rather than a date, but whether that is right still needs a separate look. No test should change. An existing screen test, if there is one, should still see identical field values.